When the process sync asks the server for codes, one bad reply stops the whole run. If a single record's request fails, or its reply holds a `resp` value that isn't a number, every remaining record is skipped. The user still sees "Sincronismo de processos concluido!", so nobody knows that some processes never got their server code.

I want each record handled on its own. A record that fails should stay as it is and be picked up by the next sync, while the others are still updated. When anything went wrong, the user should see an error message instead of the success toast.

Today `doInBackground` loops over the local processes. For each one it builds a `<proc>` XML block, calls `Sync.PutDados("proc_get", ...)` and scans the reply line by line. On a `resp:` line it takes the text before `||` and runs it through `Integer.parseInt` into `icodprocesso`. After the scan, if `icodprocesso` is positive and `o.getId()` is positive, it runs an UPDATE on `ovp`. All of this sits inside one outer try whose catch is empty. Several things can throw: the call to `PutDados`, a line without a colon (`substring(0, -1)`), a `resp` line without `||`, or a non-numeric value. Any of them jumps straight past the rest of the for loop. The method always returns null, so `onPostExecute` always shows the success toast.

The cause is simply where the exception boundary sits. It covers the whole batch rather than one record. I'll wrap the per-record part in its own try/catch, from the `PutDados` call through the scan and the conditional UPDATE. A failure then abandons only that record. Because the UPDATE is never reached for it, its `ovp` row keeps no `icodprocesso`, so the next sync naturally retries it. The loop then moves on to the next record. I'll keep the existing comment about the integer `resp` and reword it to say the failure now skips this record instead of ending the loop.

To surface failures I'll introduce a local `retorno` that starts as null. The inner catch sets it to "erro", and so does the outer catch, which still covers failures before or around the loop. The method returns `retorno`. In `onPostExecute` the toast text depends on `"erro".equals(result)`. On error it shows "Erro no sincronismo de processos.", otherwise the existing completion message. The same sentinel-string approach is going into `SyncProcessosPut`, `SyncClientesPut` and `SyncClientes`, so I'll stay consistent with them. I'm not collecting per-record error details or retrying inside the run. The user can't act on details, and the next sync already retries.

Some edge cases need care. A reply with no `resp` line leaves the code at whatever value it holds, and the positive check still guards the UPDATE. A partial failure still lets successful records get their code, yet the toast reports an error, which is the intent. The rest of `onPostExecute`, including hiding the progress views, runs unchanged in both cases.

A test should feed three records where the middle one's reply is unparseable, for example `resp:abc||`. It should assert that the first and third rows get their `icodprocesso` and the middle one does not, and that the result is "erro". A second case, with all replies valid, should return null and show the completion message. A third case, where `PutDados` throws for one record, should behave like the first.